The Robolectric test classes for the patv_mobile app each carry their own copies of the same small helpers. Each one builds a cared person's dashboard intent from the stub server's data, finds a dashboard card by its title string, counts the server requests of a given type, and reads the session preferences. The copies have drifted. The location map test lays the card list out at a different height from the messages test, and one copy returns null for a missing card while another throws. The location map test should use one shared version of these helpers, so the tests behave the same way and stay shorter.

Right now `LocationMapTest` does everything itself. `openDashboard` walks `server.data().getJSONArray("cared")` looking for the entry whose id is "cared-1". It copies the id, first_name, last_name and caredLabel keys into a new JSONObject and puts that in a `CaredDashboardActivity` intent as the "json" extra. `locationCard` measures the recycler view at 1080 by 6000, lays it out, and returns the `cardView` of the child whose `titleTextView` matches `R.string.location`, or null if none does. A private `count(int type)` loops over `server.received()`. `deviceAnswers` reads the token from the "PATV_Mobile_prefs" shared preferences by hand.

`MessagesNotificationsTest` has its own `card(Activity, int)`, which lays out at 4000 and throws an AssertionError when no card matches. `AudioPhotoJobsTest` has its own `count` and popup helpers. The same logic lives in several places and the copies have drifted. `AppTestSupport` is already the shared home for `settle`, `waitUntil`, `next` and `storeSession`. So I'll move these helpers there: `prefs()`, `count(server, type)`, `dashboardIntent(server, id)` and `card(dashboard, title)`. `storeSession` can then use `prefs()` too.

In this class, `openDashboard` shrinks to building the activity with `dashboardIntent(server, "cared-1")` and waiting until `card(dashboard, R.string.location)` is non-null. The first test body and `openMap` both call `card(..., R.string.location).performClick()` directly. The private `locationCard` and `count` go away, and the three `count(22)` calls become `count(server, 22)`. `deviceAnswers` takes the token from `prefs()`. With the JSON walking gone, `openDashboard` and `openMap` no longer need `throws Exception`. The `View` and `RecyclerView` imports become unused and can be dropped. `Context` is still imported in this file; I need to check whether anything else here still uses it.

The main edge case is how the shared `card` handles a missing card. This class polls `card(...) != null` inside `waitUntil`, so the shared version has to return null, not throw. If it threw like the messages-test copy, the wait would fail on the first poll, before the adapter had loaded. `MessagesNotificationsTest` only calls `performClick()` on the card it gets, so a missing card there still fails the test on that call. `AudioPhotoJobsTest` calls `assertNull(card(dashboard, R.string.audioMessages))`, which also needs the null-returning form.

Layout height matters too. The shared helper has to lay the list out tall enough that every dashboard card gets a child view, otherwise a card below the fold would look absent. The old copies used 6000 and 4000. I'll need to confirm the shared value covers the longest dashboard in the stub data.

`dashboardIntent` has to copy exactly the keys the cared-persons list passes: id, first_name, last_name and caredLabel, and only the ones present. That way the dashboard starts as it does in the app. The existing tests are what pin this down. The location map test must still reach `MapActivity` from the card click. The locate-now polling assertions must still see `count(server, 22)` equal 1, then 2, then 3, with the button disabled until the new fix arrives. The map must still show only the newest point's id. If these pass unchanged, the shared helpers match the behaviour of the copies they replace.